GetBookmarkStatusQuery's response adapter is built through an unclearly named `Adapters.b` helper, and its `rootField()` is a plain member function, not the override of the operation interface's method. The query should wrap its Data adapter in the standard Apollo object-adapter form and properly override `rootField()`. That keeps it in line with the other generated operations, which are getting the same cleanup, and lets the query build reliably against Apollo's API.

Right now `adapter()` returns `Adapters.b(GetBookmarkStatusQuery_ResponseAdapter.Data)`. That name is unclear and ties the query to something outside Apollo's documented surface. `rootField()` is declared without `override`. Since `Query` declares `rootField()`, Kotlin will probably either reject the declaration or leave it as an unrelated member, so the normalized-cache path would not see this selection tree. The fix is to drop the `Adapters` import, import Apollo's `obj` extension, and return `GetBookmarkStatusQuery_ResponseAdapter.Data.obj()`. That is the same form the new LockChannelPostMutation and MarkAllNotificationsAsReadMutation use. I also mark `rootField()` as `override`.

The builder chain that follows the `CompiledField.Builder(name = "data", type = ...Query.type)` call still needs a look. Where it uses obscure calls like `d`/`c`, they should become `selections`/`build`, as in GetSavedPostsQuery. The other operation classes need the same adapter and override edits. The nullability described in the doc comment stays as it is: `channelPost` can be null and so can `calculatedIsBookmarked`. A test should parse a response with a null `channelPost` and one with a populated post into `Data`. It should also check that `rootField()` is named "data" and carries the query's selections.